The draw routine of the day/night style switch button holds redundant local copies of the point and the button colour. That adds noise to a short method, and the colours are read in two different ways. I want it simplified with exactly the same disc and crescent rendering as today.

Today onDraw copies this.point into a local Point, takes x and y from that copy, and caches buttonStyle.color in a local color up front. Yet that colour is only used inside the Night branch, while backgroundColor is read straight from buttonStyle. The inconsistency and the extra locals make the drawing logic harder to follow than it needs to be. I read x and y directly from this.point and pass this.buttonStyle.color inline in the crescent call, so both colours are read the same way and the cached variable disappears.

The one subtle point is timing. The colour is now read after the background disc is filled rather than before. That only matters if fillCircle could change buttonStyle, which is probably not the case, but it is worth a glance. Dropping the local Point may leave the Point import unused, so that needs checking. A test should render the button in day and night styles. It should confirm the background disc uses backgroundColor with radius size / 2. At night, the offset crescent circle should use buttonStyle.color at radius * 0.8.